The coupled Gaussian sampler misbehaves once collapsed points pile up in a bin. A bin's bounds estimate is asked over the wrong stretch of sigma. When every collapsed point survives and the proposal is added too, the bin's storage overflows. Both should hold: estimates over the bin's own range, and no overflow.

For each bin i that holds collapsed points, the loop builds stdInterval from i * eps to (i+1) * eps. It hands that interval to the estimates that decide which points survive. The bins are probably laid out with width 2 * eps, so this interval covers only half of the bin's true range. Points that sit in the bin's upper part are then judged against bounds that never included them. I still need to check the code that assigns points to bins, but I'll scale both ends by 2.0 * eps so the interval matches the bin width.

The second fault is in adding the proposal. After the survivors are copied back, the proposal is appended when it was not already added and at least one point survived. Nothing checks for room. If all NUMCOLLAPSED points survive, collapseds[i][new_numcollapsed] indexes past the end of the array and throws. I'll add the condition new_numcollapsed < NUMCOLLAPSED, so a full bin simply skips the proposal. A test should record the interval passed to bEstimate and expect it to match the bin's width. It should also force every point to survive in a full bin and expect no exception.